The background-image code in the cloud module still calls the old static helper objects to get the application context, load a drawable from a URL, and run Gson conversions. The rest of the module is moving to the util library's Kotlin-style top-level and extension APIs. This file should use that same style so it stays consistent with its neighbours, with no change in behaviour.

Today this file calls `Apps.getContext()` in two places: to hand a context to `urlDrawable(context, image, true)` while cycling background images, and to build the `gameconfig_entries_background.json` file under the cache dir. `toBackgroundResult` falls back to `Gsons.convert(this, token.type)` when the value is not already a correctly typed `GameConfigResult`. The sibling files switch to the top-level `context`, `convert` as a receiver extension, and `.json`. `GameConfigEntriesApiImpl` reads and writes the same cache file name. So the old imports here are the last stragglers in this area, and they should move the same way.

I replace `Apps` with the `context` import and `Gsons` with the `convert` extension. The drawable load becomes `context.urlDrawable(image, true)`, which relies on `urlDrawable` being reachable as a Context extension. I need to confirm that signature in the util file before building. `convert` is nullable-returning, and the cast here is already to a nullable type, so null handling is unchanged. The `rawType == type` shortcut also stays as it is.

The cache path must stay identical, so the file still matches what `getBackground` writes. A test can check that `cacheFile()` resolves to the same name under `context.cacheDir`. It can also check that a `Map` payload still converts to a `GameConfigResult<HomeBackground>` through the fallback path. Everything else in the emission loop is left as it is.